In the share activity's onCreate, the local variable holding the "saveName" intent extra is named Savename. That capitalized form breaks Java naming conventions and does not match the extra key it reads. It should follow the usual camelCase, and the behavior should stay exactly the same.

In onCreate, the activity reads the "saveName" string extra into a local called Savename. It then uses that local once, joining it with ImageUtils.myPhotoDir and File.separator to build currentPath, which is loaded into photoView. A capitalized local looks like a class or type name and reads oddly next to currentIndex, currentPath and the other camelCase names around it. Renaming it to saveName also matches the extra key. I'm only renaming the variable, not reworking the logic.

Since it's a method-local variable, the only places to change are its declaration and that single use when building currentPath. Nothing outside onCreate can refer to it, so no other file needs to change. The intent key string "saveName" stays as it is, so callers are unaffected. No new test is needed beyond confirming it compiles and the shared image still loads from the same path. The unchecked currentIndex noted in the comment is a separate matter.